The new-plan item editor still carries small bits of leftover noise. A list that has just been created is cleared right away in both count-mode branches. Booleans are compared against true and false. The interval dialog copies a stored value into a local variable that is used only once. None of this changes behaviour, but it makes the screen harder to read and keeps lint warnings alive. The same patterns turn up in the sibling editing screens. I want the file tidied so it reads plainly, with every spinner, checkbox and dialog behaving exactly as before.

The free-count (自由计数) and list-count (列表计数) branches of jhjs_item_edit___new_plan each make a fresh ArrayList and then call clear on it before reading "bendi_fohao" or "bendi_fojing" from the "default" preferences. The list is new at that point, so clear does nothing. The membership check that re-adds a saved jc_name is written as contains(...) == false. The sound checkbox listener tests b==true. The interval dialog reads the "&.&.&间隔" value into a local str and passes it straight to setText on et_jiange_seconds. All of this works. It is redundant form, the sort that lint flags and that hides the real logic.

My plan is to keep every behaviour and tidy only the form. I drop both clear calls. I write the membership checks as !list.contains(jc_name) and the checkbox test as plain b. I pass the preference read straight into setText. I could have pulled the two nearly identical spinner-filling branches into one helper, since the code points that way. I am leaving that alone for now. Merging them would touch the adapter setup, and it would change how the saved name gets re-added only when the saved mode matches the branch. That is a behavioural risk I don't want in a tidy-up pass. The comments about the adapter sharing the same list object still hold, because the list object does not change.

The sibling screens have the same leftovers and should get the same treatment so the codebase stays consistent. In jhjs_item_edit that means the useless itemlist.clear calls, the raw List templist that needs casts in its join loop, and a single-use tempstring in its interval dialog. In jhjs_item_add_item it means the null-then-assign list_all, the extra clears, and the `""+` string concatenations. bendi_zynf_fragment has a redundant spinner2 alias and a fully qualified listener type.

On edge cases: when the stored string is empty, the branch still hands an empty adapter to the spinner and restores no name. Re-adding the name still happens only if it is missing, so no duplicates appear. The checkbox still writes "是" when checked. A test, or a manual check, should confirm a few things. Reopening an item in each mode restores the saved selection even when that name is gone from the local list. Toggling the sound checkbox stores the same values. The interval dialog opens prefilled with the stored seconds.